MembersFragment has two spots that are harder to read than they need to be. The broadcast handler stores a one-off boolean with a cryptic name before testing it, and the adapter's mode-select setter takes a parameter called `bol`. This is a readability cleanup that must not change behavior.

In the broadcast receiver, I assign the result of comparing `groupMember.getGroupIdentifier()` against the `gid` extra, case-insensitively with `equalsIgnoreCase`, to a local `b`. Its only use is the `if` on the next line. Inlining the comparison into the condition drops the meaningless name and keeps the existing comment right above the check it describes. The comparison itself, the null behavior of `equalsIgnoreCase` on a null `gid`, and the count bump inside the branch all stay as they are.

In the adapter, `setModeSelect(boolean bol)` assigns the field `setModeSelect`. I rename the parameter to `modeSelect`. I avoid naming it `setModeSelect`, because that would shadow the field and silently turn the assignment into a self-assignment. The method is still called the same way, so callers need no change. Since nothing observable changes, no new test is needed. A quick check that selection mode still toggles the delete-multiple layout's visibility is enough.